The equipment shop page uses local names that say the wrong thing. The player's tier is kept in a variable called `source`. The list of shop items sits in one called `state`, though it holds stock and is not a state. The first argument of `handleKey` is called `repeatCount`, yet the code switches on it like a kind of input, not a count. Anyone reading or changing this page is misled about what each value means. The names and the comments that mention them should match their real meaning. Shop behaviour must not change.

In the shop setup, the code reads `PlayerData.current().getTier()` into `source` and branches on whether it is 0. Tier 0 gives a range from `Math.min(45, level)` up by 15. Any other tier gives the hero's level up by 15. The tier then goes on to `GameState.listShopItems` together with the job id. The result goes into a `Vector` named `state`. If `state.size() <= slots.length`, the items fill the slots in order and any spare slots get an empty `GameState`. Otherwise each slot takes a random element, which is then removed so no entry appears twice. Neither name helps. `source` is the tier, and `state` is the shop's stock, a collection of items rather than a single state.

In `handleKey`, the first parameter `repeatCount` feeds a switch that acts only on `case 1`, and only while `getState() == 1`. Every other input goes to the parent's `handleKey`. A repeat count would not usually decide dispatch like that. The value is probably a key event type, so `type` fits better. The comment above the switch names the parameter, so it has to change with it, or it will point at something that no longer exists.

I plan to rename only, with no restructuring. I could also pull the range calculation into a helper, or merge the two slot-filling loops, since they share the position arithmetic. That would make this more than a clarity change and raise the risk of altering which items appear. The sibling shop pages, `TreasureShop` and `StrengthenShop`, override the same `handleKey` with the same `repeatCount` name. They should get the same `type` rename so the overrides read alike across the pages. Their misleading locals, such as `state` for the treasure list, are worth fixing together for the same reason. I still need to check that the base class declaration and any other overrides agree, so the name is not left inconsistent elsewhere.

The new names must not shadow a field. If the class or `EnhanceBasePage` has a member called `tier` or `stock`, a local of the same name would compile fine but confuse readers. That needs a look before I settle on them. Each local has to be renamed at every use. That includes the assignments inside the `if` conditions, the `size()` and `elementAt` calls in both loops, and the `removeElementAt` call. Any use left behind would fail to compile, which at least makes a miss easy to catch.

Nothing should behave differently. A test should pin down three things. First, when the stock fits, slots follow the list order and leftover slots hold empty `GameState` objects. Second, when the stock overflows, every slot is filled and no entry repeats. Third, the level range for tier 0 against other tiers stays the same. For input, a test should confirm that only type 1 at state 1 is handled locally, and that everything else still reaches the parent handler.